The custom-label editing screen returns its "label saved" result as a bare 1010. The caller that checks for it has no visible link to this number, so the two can drift apart unnoticed. The result code should be defined once and shared by both sides. The same cleanup is going on for other activity result and request codes.

Today, after st1Database.setDialogLabel(expression) succeeds, FactorAttributeDiyValueActivity shows "保存成功", calls setResult(1010, getIntent()) and finishes. The comment above that call explains the meaning of the number, but nothing ties it to the code that reads it. The caller is probably MainFactorAttributeDialogView, which exposes ATTRIB_CUSTOM. I want to use that constant here, so the dialog side owns the value and the activity only refers to it. The same approach fits the other spots being cleaned up: RESULT_RECOGNIZE_FORM, RESULT_ADD and REQUEST_CAMERA_PERMISSION live on the class that consumes them, while CROP_PHOTO lives on AddProjectDialog even though HomeFragment is the one that checks it.

I could put a private constant in this activity instead, but then the dialog would still keep its own copy. Having a single owner removes the duplication. I still need to check that ATTRIB_CUSTOM really equals 1010 and that the dialog's handler compares against the constant, not a literal. The failure path and the returned intent stay the same. The comment needs updating to name the constant. A test should check that a successful save finishes with result code MainFactorAttributeDialogView.ATTRIB_CUSTOM and returns the launching intent.